When a quiz or other study item is saved, the confirmation toast runs the type name straight into the word "saved", so it reads as one garbled word. The message should have a space between the type name and "saved". The tests should guard the message text and the tasks screen's default filter.

In AddHomeworkActivity, the toast after saving a new item joins two strings directly: the result of StudyRelatedType.getStudyRelatedTitlesNames and getString(R.string.saved). Nothing goes between them, so the user sees the two words stuck together. The fix is to put a single space between them. I am not moving the joined text into a formatted string resource. That would mean editing every translation, and the space fix is enough for now.

In TasksTest, the test that adds a quiz and clicks save should check ShadowToast.getTextOfLatestToast(). It should equal the quiz title string, a space, and the saved string, all built from resources so the check does not depend on language. While I am in that test class, I want to confirm that the bottom navigation starts on menu_home_next_7_days before the test switches to next month. Today the filter tests assume that default without checking it.